Search results that come from an outside catalogue have no book id of their own. Tapping one should save it to the server, then open the book screen of the book the server creates, with that book stored locally. Nothing currently checks this flow end to end, so a regression could go unnoticed. It needs an automated check.

The existing search tests only cover typing a query and seeing results or the "no books found" message. None of them taps a result, and none covers an external result without an id. That path is the fragile one: the app has to send the result to the server, take the id that comes back, store the book locally and navigate to it. As far as I can tell the app already does this. I am adding coverage, not changing behaviour, but I still need to confirm the save and navigation code if the test fails.

The test seeds the fake server with an external "Solaris" entry that has an isbn13, a page count and a description, then searches "solaris". To find the result I match a node that has a click action and the text "Solaris" but no set-text action. The search field also contains "solaris", so this keeps the tap off the field, and I wait up to 10 seconds for the result to appear. Seeing the description proves the book screen opened. I then assert three things. Exactly one save reached the server. The saved title and isbn13 fields are correct. The local database holds a book with the returned id and the title "Solaris".